The listener management code uses one-letter local names such as `l` and `t` for listener threads, and a misspelled `prossor` for the FTP processor. These are hard to read, and `l` is easily mistaken for `1`. Give these locals clear, descriptive names across the FTP, MQ and generic listener managers without changing any behaviour.

In FTPListenerManager, starting all listeners, stopping all listeners and stopping one listener by `who` each pull an FTPListenerThread out of the `listeners` map into a local called `l`. They null-check it and then call startListener or stopListener. MQListenerManager follows the same pattern with `l`, and ListenerManager does the same with `t` but without the null check. The FTPListenerThread factory builds its thread in `t`, and commitFTP holds the processor in `prossor`. I want to rename these to `listener` and `processor` everywhere, so the same concept has the same name in every manager.

This is a pure rename. The null checks, the debug messages, the `synchronized` blocks in ListenerManager and `listeners.clear()` all keep their current form. I also leave the existing unchecked null dereference in ListenerManager.startListener as it is, because fixing it is a separate task. I only need to make sure each new name shadows no field and no other local in its scope. The existing tests and a compile are enough to check the change, since no behaviour changes.